On the news detail screen, voting up or down on a comment is optimistic: the button flips at once. When the server request then fails, the failure is silently ignored and the button stays in its voted state, so the user sees a vote that never happened. Loading the news detail has the same problem: errors are swallowed, so the page shows no error or no-network state, and a later successful retry does not move the page forward. Failures should be visible and the UI should match what the server actually recorded.

Today sendUpAction and sendDownAction push an optimistic true into mUpLiveData or mDownLiveData and subscribe with an empty error handler, and the doc comment says outright that the value is never rolled back. The detail loader's error handler only computes isNetError and throws it away, so observers never learn about a failure. I want the error paths to report what happened instead of doing nothing.

For the votes, I first clear the optimistic flag on any throwable. Then, if it is an ApiException, I publish its error code through mErrorCodeData and pass it to applyUpDownState, as upAction already does, so the server can tell us the comment was already voted and the state is set from that. Reusing applyUpDownState keeps one mapping from error code to button state rather than a second copy. Non-API errors, such as network failures, just roll back. I also rewrite the doc comment so it no longer says the value is never rolled back.

For the detail load, the error handler sets mPageLiveData to NO_NET for a NetException and API_ERROR for anything else. On success I set COMPLETE, but only when mPageLiveData already holds a value, so a first clean load does not emit an extra page status. A retry after an error then clears the error view. A null result still leaves the previous detail alone. Tests should check that a failed up or down vote ends false, that an ApiException code reaches mErrorCodeData and applyUpDownState, and that the page status moves through error to COMPLETE on retry.